The adapter setup and binding view holder APIs use cryptic member names: `i(...)` registers a click listener, `d()` returns the bound model, and `b` holds the context. Every list screen built on them is hard to read and easy to misuse. These members should have descriptive names, and every caller should use them, with no change in behaviour.

In this configurator, kind 1 sets up the offline song list. It assigns `onBind` and then calls `setup.i(...)` twice, once for `item_song_offline_layout` and once for `iv_more`. The second call hands off to kind 2 of the same class. In kind 2, when not in edit mode, it takes the row's `SongEntity` from `holder.d()` and builds a `SongMorePopup` from `holder.b`. Nothing is broken here. The problem is that no reader can tell that `i` means "on click", `d()` means "the model" and `b` means "the context" without opening the adapter class. I'm renaming these members to `onClick`, `getModel()` and `context` in the adapter classes themselves. Adding descriptive aliases next to the old names would leave two spellings for the same thing.

A rename like this has to reach every caller, or the build breaks. The same call sites exist in SongActionHandler, ArtistItemHandler, the album setup classes, OfflineAllCallback and LocalAdapterSetup, and probably in other files too, so I still need to search the project for any remaining `.i(`, `.d()` and `.b` uses on these types. The behaviour must stay exactly the same, including the `SongEntity` cast. A test should check that tapping the row and tapping the more button still fire their handlers, and that the popup opens only when `editMode` is off.